In LottieManager's download listener, the callback parameters are named `s` and `i`. That makes it hard to tell which value is a file path, which is an error code and which is an error message, both in the code and in the Aliyun download log calls. The names should say what each value holds. Behavior must stay exactly the same.

In toDownload, the anonymous FileDownLoad.FileDownloadListener overrides three callbacks. complete takes a String `s`, which the log line calls a path. fail takes an Int `i` and a String `s`, which are logged as the failure code and message. loadFail takes a String `s`, and its only action is to tell downloadWatcher about the failure. The single-letter names tell a reader nothing, and `s` is a path in complete but a message in fail and loadFail. I'll rename them to path, errCode/errMsg and errMsg. The aliLog templates need to use the new names, and the logged text stays character-for-character the same.

This is a pure rename. Kotlin lets an override use parameter names that differ from the interface. The compiler may warn about the mismatch, so the interface's own parameter names are worth a look. Renaming them there as well would need a separate change. Nothing changes at runtime: the watcher calls and log output are identical, and loadFail still skips aliLog. No new test is needed. An existing test, if there is one, should still show that the watcher gets onSucceed and onFail with the url.